The field names in the address-validation view binding don't match the ids of the views they hold. The button found by `vmav_btnConfirm` is exposed as `btnConfirm`, the one found by `vmp_btnConfirm` as `btnPlacesConfirm`, and the close and locate buttons drop their `vmav_` prefix. Sibling bindings such as the main address, offer info and corporate passenger screens have the same mismatch. As a result, callers can't tell from a field which id or layout section it comes from, and the two confirm buttons are easy to confuse. Each prefixed view's field should follow its id's name, prefix included.

In `ViewMainAddressValidateBinding.bind`, each child is looked up by an id under the root, and the first missing one breaks out of the `missingId` block. The ids for four of the views carry prefixes: `R.id.vmav_btnConfirm`, `R.id.vmav_imbClose`, `R.id.vmav_imbLocated` and `R.id.vmp_btnConfirm`. The fields that receive those views drop the prefix. They are called `btnConfirm`, `imbClose` and `imbLocated`, and the `vmp_` button gets the made-up name `btnPlacesConfirm`. Nothing in a field name says which id it came from. The in-code comment even has to explain that `btnPlacesConfirm` and `btnConfirm` are different buttons found by different ids.

I want each prefixed field to be the camel-cased form of its id. That gives `vmavBtnConfirm`, `vmavImbClose`, `vmavImbLocated` and `vmpBtnConfirm`. The other fields in this class are `circleView`, `edtAddress`, `progressBar`, `txvZone`, `viewFooter` and `wvPlaces`. I'm not touching their names; whether their ids carry prefixes is something I still need to look at. The sibling bindings get the same treatment: `vmaBtnConfirm`, `vmaViewAdd` and the rest in the main address binding, `vmoi…` in the offer info binding, and `fpcBtnConfirm` in the corporate passenger binding. Done together, the scheme is consistent across screens instead of changing from one class to the next.

One alternative the code suggests is to rename the ids to the short field names. I'm rejecting it. The prefixes are what keep ids like `btnConfirm` from colliding between the `vmav_` and `vmp_` sections and across layouts. Dropping them would bring back the ambiguity at the id level. Another option is to keep the old fields as aliases next to the new ones. That would duplicate state and leave two names for one view, so I'm doing a clean rename.

The rename touches several places in this class that must all agree: the field declarations, the constructor parameters, the constructor assignments, the local variables in `bind`, and the arguments to the final `new ViewMainAddressValidateBinding(...)` call. The constructor takes its views positionally, so the parameter order has to stay exactly as it is. Only the names change, so a view can't land in the wrong field. The ids themselves don't change, and neither does the order of lookups. So the `missingId` path still reports the same first id that is missing, and the `RelativeLayout` cast at the end is also unchanged. The comment about the `vmav_` to `vmp_` switch mentions the old names, so it needs updating too.

Outside this class, any activity, fragment or view that reads `binding.btnConfirm`, `binding.imbClose`, `binding.imbLocated` or `binding.btnPlacesConfirm` will stop compiling. The same goes for callers of the renamed fields in the sibling bindings. I probably need to search the project for each old name and move it to the new one, taking care that `btnConfirm` on this binding maps to `vmavBtnConfirm`, not `vmpBtnConfirm`. The compiler will catch every missed reference. It won't catch a caller that swaps the two confirm buttons, so I need to check those sites by eye.

A test should inflate the layout and bind it. It should check that `vmavBtnConfirm` has id `R.id.vmav_btnConfirm` and that `vmpBtnConfirm` has id `R.id.vmp_btnConfirm`, and that the two are different instances. It should also check that `vmavImbClose` and `vmavImbLocated` carry their matching ids. Finally, it should check that a layout missing `vmp_btnConfirm` still fails with that id named in the message, which confirms the lookup order and error reporting are untouched.